The aim tool's rotation tween in StrikerActor, like tweens across the HUD and game actors, is built with opaque single-letter calls and an `easing.EaseFunction` helper. These should use the standard Universal Tween Engine API so the animation code is readable and maintainable.

Right now StrikerActor builds the aim tool's spin as `Tween.T(aimTool, 4, 2f).t(-1, 0f).H(EaseFunction.easing).P(360f)` and starts it on its own tweenManager. What T, t, H and P mean is unclear from their names. From the arguments they appear to be to, repeat, ease and target. The ease comes from `easing.EaseFunction`, which the project is moving away from. I'll rewrite the call as `Tween.to(...).repeat(-1, 0f).ease(Linear.INOUT).target(360f)` and import `aurelienribon.tweenengine.equations.Linear`.

The tween type 4, the 2-second duration, the infinite repeat with 0 delay, and the 360° target all stay as they are, and it still starts on the actor's own manager. That manager only advances while addElapsed runs. One risk is that `EaseFunction.easing` may not have been linear, so the motion curve could change. I should probably check that. The same rewrite is needed in WinningPoint, AimArrow, CountDownPanel, ScoreLabel, ScorePanel and UserInfoView, where b and d become killAll and update. A test should check that the aim tool reaches 360° after 2 seconds of elapsed time and keeps repeating.